The timeline refresh callback is out of step with the rest of the app. It still imports ApiException from an old package, reads photos through an unclearly named collection iterator, and updates timeline counters under their old names. The other timeline callbacks are moving to the consolidated social error package and the renamed activity fields. Refresh needs to match so the code compiles and paging behaves consistently.

Right now TimelineRefreshCallback imports ApiException from com.sylalix.api.client.core.exception. It walks the result with result.iterator3(). It also resets and advances activity.loadedCount and activity.pendingPosition. Its sibling callbacks, the load, item-update and recent-post callbacks, now take ApiException from com.sylalix.social.error. They use PhotoCollection.photoIterator() and track paging through activity.pageOffset. Left as it is, this file would probably stop compiling once the old names go from the activity and the collection. I keep this to a rename and change none of the logic. I also don't add a compatibility alias, because the sibling callbacks are already switching outright.

The behaviour has to stay the same. A refresh clears the adapter, zeroes the offset, sets the position to -1, and completes the pull-to-refresh. A null result still enables load-more. A non-empty page adds getCount() to the offset. An empty page resets the offset to 0 and disables load-more. I still need to check that lastPosition really is the renamed pendingPosition and not a different field. A test should pin down the refresh then load sequence: the offset equals the page count after refresh and grows by each loaded page.